The plugin has three problems. Every call wipes the app's default shared preferences, which destroys unrelated stored settings. When something throws, the JavaScript side never hears back. The safety-net poll interval setting is being filled with the public key instead of an interval. Calls should leave other preferences intact, always report failures, and pass a real interval.

Today the execute path gets the default SharedPreferences, then immediately clears them through an editor before registering `preferenceListener`. Those are the app-wide defaults, so this erases whatever else the host app stored there. It is probably meant to reset stale results, but it is far too broad. I will drop the clear and keep the listener registration. I still need to check whether the listener could now fire on, or read, a leftover value from an earlier run and resolve too early. Separately, the catch block only logs with `Log.v`, so the Cordova callback never completes. I will route it through the existing `sendError` helper with a "device details are not found" message.

In the properties block, "Poll-safety-net-result-interval-key" is set to `publicKey`, which is clearly a copy-paste slip. It should be the poll interval in milliseconds, `POLL_INTERVAL_MS`, written as a string. I need to confirm that constant is defined. Tests should check that unrelated preferences survive a call, that an exception produces an error callback, and that the interval property is numeric.